The dialog classes wire their callbacks through wordy anonymous inner classes. Each one is a block of five or six lines that does nothing except call a private method on the enclosing dialog, and each carries an odd explicit "final" on its override. This covers the emoji picker adapter, the gallery and cancel buttons in the icon dialog, the agree/cancel and action/cancel buttons in the ads and pay dialogs, and the app loader and grid adapter in the favourites dialog. The noise hides the layout code around it. The goal is shorter, clearer wiring, with click and selection behaviour unchanged.

In DialogIcon, each listener is an anonymous class. The emoji adapter gets an EmojiResult whose onEmojiResult(int, String) forwards to onEmojiSelected. The gallery and cancel text views each get a View.OnClickListener that forwards to the dialog's own onClick(View). None of these wrappers capture any state or do any work of their own. That makes each a direct candidate for a method reference: this::onEmojiSelected for the adapter and this::onClick for both buttons. For that to compile, EmojiResult must be a single-method interface whose parameter types match onEmojiSelected. It probably is, but I need to confirm. The View.OnClickListener case is certain, because onClick(View) already matches.

I prefer method references over lambdas because every body is a pure delegation, so a lambda would only restate the parameters. Behaviour should not change. "this" in a method reference refers to the dialog, just as the old DialogIcon.this did. One thing to keep in mind is that onClick tells the buttons apart by view, and both buttons still go through the same method. The same pattern shows up in DialogShowCoverAds and DialogPay, so I'll convert those too. In DialogFavAssis, LoadAllAppResult becomes this::onAppsLoaded and ModeAssisClick becomes this::onAppSelected. That means the ModeAssisClick import is no longer needed there, and the LoadAllAppResult and EmojiResult imports should be checked the same way. While I'm in the pay and ads dialogs, onClick copies dialogResult into a local before the null check. I'll simplify that to read the field directly, since these are single-threaded UI callbacks.

A test should pin down behaviour. Tapping an emoji should still deliver its index and string to onEmojiSelected. Both buttons should still reach onClick. In the pay and ads dialogs, id 123 should trigger onAction and any other id should trigger onCancel, and nothing should be called when no result is set.